The version-check library depends on the host app: every listener callback casts to a callback type that lives in one specific app's package. It should work on its own, through its own listener interface. While in there, tidy up unclear local names and the clumsy integer parsing.

In VersionFetchTask, the local named version actually holds the URL that the task fetches with Mirror.fetchText. Meanwhile versionData holds the first line of the text the server returns, so the two names are easy to confuse. I'm renaming it to versionUrl. The latest version is parsed with Integer.valueOf(...).intValue(), which boxes a value only to unbox it again. Integer.parseInt gives the same result, and a malformed number still throws NumberFormatException inside the existing try. The URL string and the log messages stay the same.

The bigger need is in the sibling classes. They cast checker.listener to Mirror.VersionCheckCallback before calling onChoice or applySetting. I'm moving both methods onto ResultListener so the listener can be called directly, and dropping the Mirror imports from those classes. Whatever implements Mirror.VersionCheckCallback probably needs to implement ResultListener now, so that needs a look. This file still imports Mirror for fetchText, which I'm leaving alone. In showPromoDialog, the always and force parameters become allowNever and overrideNever, matching what the logs already call them. A test should confirm that a listener receives Choice.YES and Choice.NO, and that the version string is parsed from the part before the first pipe.